SpanWrapLayout casts its container to FlexContainer2 before asking for the vertical gutter and before notifying that a child was laid out. That ties wrap layout to one concrete container class. Any other container the strategy is given would hit a cast failure. The wrapping behaviour should work with any container the strategy accepts.

Today SpanWrapLayout downcasts `container` to FlexContainer2 in three places. Two are calls to `gutterYOf`: one while summing `totalHeight` per line, and one while advancing `jobTop` by `line.lineSize + gutter`. The third is the call to `onChildLaidOut` inside the child loop. Everything else in these loops already works on the general container type, including `resolveDefaultUnit(container, child)`. So the casts are the only thing pinning the strategy to that one class, and a different container type would probably throw a ClassCastException at these points.

I'll drop the casts and have the helpers accept the broader container type. That means changing the signatures of `gutterYOf` and `onChildLaidOut` in FlexStrategy, or wherever they are declared. Any other strategies that call them with a cast need a look too. The helpers must not rely on FlexContainer2-only members, or those members need to move up to the common type. I prefer this to instanceof branches, which would only scatter the coupling. A test should run a wrap layout with a non-FlexContainer2 container. It should check that the line heights and gutters match what FlexContainer2 gives, and that there is no cast failure.